Order history can be reached from the settings screen as well as from the main orders view. Today the tests only check the main route, so a break in the settings route could go unnoticed. The wanted outcome is that both entry points are checked and show the same list of orders.

The orders/QR test builds the history list and checks the first group row. Location reads "Copistería Campus" and mode reads "Tienda (Pendiente)". Nothing covers HistoricalActivity when it is opened on its own, which is how the settings screen probably reaches it. That activity likely loads its data from the backend on its own, so a mistake in that path would not show up in the existing assertions.

I plan to extend the same test rather than write a new one, because the order it has just created is the fixture I need. I will build HistoricalActivity with Robolectric and call TestBackend.settle() so the async load finishes. Then I look up historicalList and assert that the adapter has exactly one group, the same single order. Checking only the group count keeps the test light. The row content is already checked by the earlier assertions. A related test nearby also gains a visibility check for the note image preview, which is separate from this work.